When I submit a fix from the explanation panel, the bias is initialized, the model is updated and the policy is mixed. But the fix is never replayed in the "Patch" window. It only appears if something else triggers the check. Submitting a fix should show the replay on its own, so the user sees the fix take effect right away.

The submit handler calls m_exploration.initializeBias with the "because" pairs, the probability of the dying action, the safe flag, two combo box selections and the variables. Only if that returns true does it update the model and then call mixPolicy inside a try that catches IOException. Nothing in that path asks the exploration to replay the fix, so the "Patch" window stays closed unless checkFix is called from outside. The test does exactly that after checking the policy updates. I want the replay tied to a successful submit. I'll put checkFix right after mixPolicy in the same try, so it runs only when initializeBias succeeded and the mix didn't throw.

I also update the handler comment to say that the replay is gated the same way. The test needs to stop calling checkFix itself. It should wait for a visible frame titled "Patch" after submit alone, and it should still check that m_mapPolicyUpdates holds the solved best action. Whether checkFix can throw anything besides IOException still needs a look.